In a voice room, the host has no way to lock or unlock an empty mic seat. Members also cannot leave their seat, and the host cannot take someone off a seat. Seat control is basic to running a room, so these actions need to reach the server and show up for everyone in the room.

NearbyService currently lists nearby and live endpoints, such as the video call with isvideo and sign, and security-staff deletion. Nothing in it covers a voice room's seats, so the new AudioRoomPresenter has nothing to call when the host taps a seat or a member steps down. I'll add two form-encoded POSTs in the same style as the other calls, each returning Single<BaseResponse<SingletonHolder>>, because the presenter's holder() and seatsChanged() helpers expect that type. The first, lockVoiceSeat, takes roomid, location and status, where "1" locks and "2" unlocks. The second, leaveVoiceSeat, takes roomid and userid, and it serves both a member leaving and the host removing someone.

I'm not splitting off a separate kick call. The server treats both cases as one action, so one endpoint is enough. On success the presenter reloads the room detail and does not patch the seats locally. A test should check that after the host locks a seat it reads 已锁定, that the server then reports status 3 for it, and that unlocking brings back its 号麦 label.